When the app runs under this Robolectric-based runner, it sees shared external storage as missing, because Robolectric reports it as removed by default. Any code path that needs external storage then behaves as if it is absent, unlike on a real phone. The run should start with storage available, as it is on a device.

StartRunner grants every requested permission on the application through shadowOf, then launches the app, settles it and reports "launch" before working through the steps. Robolectric's shadow environment reports external storage as removed unless it is told otherwise. So any check of Environment.getExternalStorageState in the app probably takes the "no storage" branch, and the run drifts away from what happens on a phone. I will set the state to MEDIA_MOUNTED through ShadowEnvironment right after the permission grant and before app.launch(). Anything that checks storage during startup then sees the mounted state.

Doing it in the runner keeps app code untouched and puts the device-like setup next to the permission grant, which exists for the same reason. Setting only the state string is enough for state checks. Whether the directory paths need to exist on disk still needs a look. A run should confirm that the app's storage-dependent steps no longer fall back to the removed-storage path.